When a store signs in and its data is pulled from the cloud, its kitchen printers and the per-product assignment of kitchen printers are not brought over. The till therefore has no kitchen printer to send table jobs to, and slips such as a table-exchange receipt never reach the kitchen, even though the store has set these printers up in the cloud. The sign-in sync should bring in the store's kitchen printers and which products print where, and put those printers to work right away. A repeated sync should replace them, not add to them.

The data sync in DbHelper walks SYNC_TABLES in order. For each table it picks a row class and clears any in-memory state tied to that table. It dispatches each row by instanceof into a DAO or a static holder, and for some tables it runs a step once the table is written, as with userConfig, after which GlobalConfig.initAllSettings applies the configs. Neither the store's user printers nor the product-to-printer "cate" rows are in that list. The kitchen side of the hang receipt code takes a product's printer uids and looks each one up in a list of LocalUserPrinter to find the device. With nothing synced, that list stays empty, so a table exchange finds no printer and prints nothing.

I'll add "userPrinter" and "cate" to SYNC_TABLES, next to tipSetting and thirdPartyDrivePayConfig. I'll map them to LocalUserPrinter and SyncCate in the class chain. Reusing the per-table mechanism keeps progress reporting, failure handling (-1) and the final 666 the same as for every other table. A separate request path would have to copy all of that. Each LocalUserPrinter row is saved through UserPrinterConfigDao so it persists locally, and it is also added to EventBusHolder.localPrinters for the printing code. Each SyncCate row goes into CateDao.

Replacing rather than adding matters when sync runs again. Before a table's rows are applied, I clear EventBusHolder.localPrinters for userPrinter and call CateDao.clearAll for cate, the same way guider clears AppState.guiders. One thing still needs a look: whether UserPrinterConfigDao.saveConfig overwrites by uid, or whether stale persisted printers could survive a store that removed one.

Holding rows in a list is not enough; the print queue must actually have printers for them. After the userPrinter table is written, I call PrinterInitializer.startUserPrinters. This mirrors the userConfig post-step and runs only once the whole list is in. That starter removes the printers it started on an earlier call before it adds new ones, so a second sync does not leave duplicates on the queue. It also skips entries without an IP, so a printer configured in the cloud without an IP simply doesn't get a network printer.

There should be one list of kitchen printers. HangReceiptManager still reads AppState.localPrinters, both in getMaterialRecipes and in the kitchen printer lookup. Those reads have to move to EventBusHolder.localPrinters, or the synced printers would never be matched. Other readers of AppState.localPrinters probably exist and need checking too. I'll also update the sync method's doc comment to name the printers and the cate rows.

A test should drive this end to end. The fake server should serve one user printer with a loopback IP and a name, plus a cate row tying a product to that printer's uid, with GlobalConfig.printerByCategory on. The test hangs the product on a table, performs a table exchange, and accepts a connection on a loopback socket at port 9100. The slip must contain the exchange-table receipt text and the printer's name. That pins down that sync, the cate mapping, the shared list and the started printer all connect. Cleanup should reset printerByCategory, clear EventBusHolder.localPrinters and start user printers again, so later tests don't inherit a printer aimed at a closed socket.